In WhatsappImagesFragment, some local names are misleading. The string passed into each MediaItem is called `notes`, though it holds the ".mp4" extension, and the loader's argument is called `path1`. This makes the code harder to read. Both should get names that say what they hold, with no change in behaviour.

Right now the method that builds a MediaItem from a File sets `String notes = ".mp4"` and passes it as the last constructor argument. That value is an extension, not notes, so I'll call it `extension`. `loadImages(String path1)` turns its argument into a `File` named `path`. The `1` suffix only exists to avoid a clash with that local, so `folderPath` says more. Both are purely local renames. Nothing outside the method can see them, so no callers or other classes need to change. The sibling fragment for videos has the same names, the statuses fragment has the same `notes`, and I'm tidying them the same way.

I'm deliberately not touching the hardcoded ".mp4" value, even though it looks odd for an images fragment. Changing it would alter what MediaItem receives, and this is meant to be a rename only. It probably deserves a separate look. No new test is needed beyond confirming the app builds and image loading behaves as before.